The broadcast module's view binders, fragments and dialogs look up layouts, view IDs and drawables through a separate BroadcastResource holder rather than through the app's generated R class. The course-coupon item is one of these. The module should use the app's standard resource references so its screens build and resolve resources the same way as the rest of the app. It should also stop depending on a parallel resource mapping that can drift out of sync.

At present CourseContentCouponItemViewBinder inflates item_course_content_coupon through BroadcastResource.layout. Its initView looks up rv_course_coupon and tv_get_coupon through BroadcastResource.id. The sibling binders do the same: the hot page, banner and author binders, PptFragment, and GroupBuyDialog. Each file uses this indirection in place of cn.sylatec.medtime.R. I want every one of them to point at R directly. The resource names themselves stay the same, so the layout and ID names should already exist under R. I should still confirm that each one resolves after the switch.

For this file, the change is to import cn.sylatec.medtime.R in place of BroadcastResource and to rewrite the three references. Nothing else changes. The horizontal LinearLayoutManager and the divider setup stay as they are. The same sweep has to reach the other files that touch BroadcastResource, including the drawable used by GroupBuyDialog. Once nothing references BroadcastResource, it can probably go. There is no logic to unit test. The check is that the module compiles and that the coupon item inflates with both views found, not null.